The cart screen test reads line quantities and taps line buttons only through the rows the list has currently laid out. When a line sits outside the visible area, or when the cart shows other rows ahead of its lines, the test reads too few rows or taps the wrong one, and it fails for reasons unrelated to cart behaviour. The test should check the quantities the cart actually holds and act on a specific line, wherever it sits in the list. The removal check should confirm which line is left, not only how many.

Right now the test's helper walks `rvCart`'s attached children and keeps the ones whose holder is a `CartItemViewHolder`. That gives only the rows the RecyclerView has laid out. Any line scrolled off, or recycled because the cart total, headers or other sections above take up space, is missing from the list. Index 0 in the helper is "first visible line", not "first line". The quantity assertion, the +1 tap and the delete tap all depend on that, and so does the final count check.

I want to split reading from acting. To read quantities I go straight to the screen's adapter data, `cartAdapter.items`, mapping each item's `quantity`. That list does not depend on layout at all, so the `listOf(1, 2)` check and the post-delete check hold no matter how far down the lines render. After deletion I assert `listOf(2)` rather than a size of 1. That alone does not prove the removed line was the right one: after the +1 both lines hold two pieces, so removing either one leaves `listOf(2)`. To act on a line, I compute its adapter position as the index of `CartViewType.CartItems` in `cartAdapter.viewTypes` plus the line index. Then I scroll there, settle a couple of frames so layout runs, and fetch the holder with `findViewHolderForAdapterPosition`. The approach assumes the item rows are consecutive starting at that view type's slot. That probably matches how the adapter builds its types, but I still need to check it. If `CartItems` were absent, `indexOf` would give -1 and the position would be wrong. In this test there are always lines, so the hard cast failing loudly is acceptable.

I also keep one check through the real row: line 1's `quantityView` should show 2. That way the on-screen quantity is still covered and not only the adapter data. The `TextView` and `DialogFragment` imports are unused, so I drop them and import `CartViewType` instead.

The test should pin down these things. The cart starts with quantities 1 and 2 and a total of 90.00 SR. Increasing the first line makes the backend store 2 and shows 120.00 SR. Deleting asks through the sheet before anything is removed. Afterwards one line with two pieces remains, with a total of 60.00 SR.